Building a modified location from an existing one currently affects the original's data, because the builder works on the same underlying fields object. Builders should start from an independent copy so that building never mutates the source location or any other built object.

LocationData is a plain Gson-mapped holder with package-private fields, and its constructor fills locationSettings with a new MPLocationSettings. A builder that starts from an existing location probably holds a reference to that same LocationData, so every setter call writes straight into the source object. I want a copy operation on LocationData that the builder can call first. A shallow clone through Cloneable is enough here: as I understand the builder, its setters assign fresh values to fields (new strings, new lists, new settings objects) rather than changing the values already stored, so sharing those references between original and copy does no harm. CloneNotSupportedException cannot happen once the class implements Cloneable, so I turn it into an AssertionError rather than declaring it.

The builder and any other code that seeds from existing data still needs a look, so it can be switched to copy() before mutating. If any setter changes a shared list or the settings object in place, a shallow copy would not be enough, so I need to check those setters. A test should build from a location, change its name and settings, and assert that the original keeps its values.